The serving-size grid's adapter still calls AppUtils helpers under old names for the drink label and the ad checks. Those calls need to match the helpers the rest of the serving-size page uses. Then the grid shows drink names again, and deleting a custom size counts toward ads like adding one does.

ServingSizeAdapter builds each tile's label and appends the drink name in brackets when the serving's drink type is not 0. It gets that name through getDrinkTypeName. Its delete popup removes a custom size, refreshes the grid and then decides whether to advance "ad_counter_del_custom_ss". That check uses areAdsEnabled, isAdFree, hasAdFreePeriod and isAdFreePeriodActive. ServingSizeFragment's add button now goes through isFreeVersion, isAdFree, isUnlocked and isAdFreeUnlock, so the adapter is probably calling helpers AppUtils no longer offers under those names. I'll switch the adapter to getDrinkName, isFreeVersion, isUnlocked and isAdFreeUnlock. The branching stays the same.

Adding old-name aliases to AppUtils would also work, but it would leave two names for each check. Using the same helpers as the fragment keeps the add path and the delete path reading the same flags. The fragment's selection handler now re-reads servingSizes, so a delete from this popup no longer leaves stale positions there. A test should tap a milk serving and check the label's drink suffix. It should also delete a custom size on a free, non-ad-free setup and check that the delete counter advances.